The hive item holder in the chat feed list still reads its bound item through the old accessor, while the other list holders (rank, score, topic) are moving to the base holder's current one. This leaves the hive holder out of step with them. It also depends on the dimen helper module just to convert its 4dp corner radius. I want it to match the sibling holders and drop that dependency, with no visible change: the same long-press rules, the same dislike and report dispatches, the same click handling and the same rounded background.

Right now `ListHiveItemHolder` uses the inherited `data` property wherever it needs the bound `NewsItemBean`. That covers `bindActions` when it decides whether to install a long-click listener, `onItemLongClick` when it checks `fake`, the dislike path when it calls `showFeedActionMenu`, `requestDalvetix`, `ChatStatistics.reportClick` and the `ITEM_DATA` dispatch, and `onItemClick` when it forwards to `performItemClick`. The background gradient gets its four corner radii from `DimenUtils.dp(4)`, which is the only reason the `dimen.DimenUtils` import is there.

The sibling holders are switching the same spots to `data2` (or `getData2()` in `ListScoreObjHolder`). That is probably the base holder's accessor for the bound item now. If the hive holder stays on `data`, it will be the one holder still using the old path. So I am making the same mechanical swap here. I am not introducing a local val or a wrapper, because the siblings reference the accessor directly at each use, and a uniform shape makes later review easier. I still need to confirm that `data2` on `BaseItemHolder` returns the same instance `data` does. Otherwise the long-press gate and the dispatched item could quietly change.

I have to watch for shadowing. `performItemClick(data: NewsItemBean, holder)` has a parameter named `data`, so inside it that name is the argument and must stay as it is. Only the call site in `onItemClick` switches. The bind block that reads `data.hiveInfo?.memberCount` and `data.hiveInfo?.backgroundColor` looks like it refers to a bind-method parameter, not the property. I will check that before deciding to leave it alone. The `showFeedActionMenu` callback names its lambda argument `newsItemBean`, so nothing there is shadowed. The callback keeps dispatching the item and position the menu returns, and the immediate path keeps dispatching the holder's own item with `bindingAdapterPosition`.

For the radius I am using `ScreenUtils.dp2pxInt(4f)` from the support utils. That removes the dimen dependency and uses a helper the project already ships. It probably needs to be checked whether its rounding matches `DimenUtils.dp`, since a one-pixel difference on some densities would change the corner slightly. The gradient colours, orientation and the alpha handling that follows stay the same.

The other holders need the same treatment, and some are changing alongside this one: `ListRankItemHolder`, `ListScoreObjHolder` and `ListTopicItemHolder`. Further files change too. Once everything is in, I will search for any remaining uses of the old accessor in subclasses of these holders, especially overrides of `performItemClick`. Those receive the item as a parameter, so they should be fine.

A test should pin down several things. The long-click listener is set only when `isFeedColumn` is true and the dalvetix item list is non-empty, and it is cleared otherwise on a reused holder. Long press returns false for fake items and sets the position otherwise. For holderType 2, no dispatch happens until the menu callback runs. For other types, `requestDalvetix` gets the bound item, the reported title is cut at the first "/", and `ITEM_DATA` and `POSITION` carry the bound item and adapter position. A click reaches `performItemClick` with the same bean. Finally, the background corner radius in pixels should equal the 4dp conversion.